Tidy up the request-signing code in GeneralApiInterceptor. It carries an unneeded cast to Set<String> on the query parameter names, the import that exists only for that cast, and a throwaway local Request variable. These add noise and compiler warnings. Signing behaviour must stay exactly the same.

The interceptor collects every query parameter into a JSONObject before signing. It loops over currentUrl.queryParameterNames() with an explicit (Set<String>) cast. OkHttp's HttpUrl.queryParameterNames() probably already returns Set<String>, so the cast is redundant and likely triggers an unchecked or redundant-cast warning. Once the cast is dropped, the java.util.Set import has no other use and should go as well. Further down, the rebuilt request goes into myNewRequest and is then copied into newRequest on the next statement. Assigning the result of myRequestBuilder.build() to newRequest directly reads better.

None of this changes behaviour. For a repeated query name, queryParameter still returns only the first value, which matches the existing comment. The catch block still handles failures the same way. I should confirm that java.util.Set has no other use in the file before removing the import. An existing signing test, or a simple one with a repeated parameter, should produce the same signature as before.